The login screen's show/hide password toggle sets the password field's input type with the raw numbers 129 and 145, and a comment has to explain what they mean. This is hard to read and easy to get wrong when edited. The toggle should say plainly which input types it uses, and its behaviour should stay exactly the same.

When imgShowPass is clicked in onClick, the code checks isShowMK. If it is set, it calls edtMatKhau.setInputType(129) to mask the text, shows ic_password_hint_white and clears the flag. Otherwise it calls setInputType(145) to reveal the text, shows ic_password_white and sets the flag. The comment already spells it out: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 0x80) and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 0x90). The numbers work, but only because of that comment, and nothing stops someone from changing one number and breaking the masking.

I will import android.text.InputType and write each value as the OR of the named constants. Then the comment is no longer needed, because the code says what it means. Those ORs give exactly 129 and 145, so the field behaves as before. I am not going to add my own constants, since the framework names are already clear. The icons and the isShowMK handling stay the same. To test it, toggle twice and check that getInputType() goes from the visible-password value back to the password value, matching the old 145 and 129.